In the one-to-one chat screen, incoming messages from the chat partner are handled by a callback that probably runs off the main thread, yet it updates the message list, the adapter and the scroll position. New messages should appear reliably, without risking crashes or a list that is out of step, matching the other chat screen.

Right now MyChatActivity1 registers itself with JMessageClient.registerEventReceiver in initBaseView and handles MessageEvent in onEvent. It drops messages whose sender ID is not the targetId from the intent extras, and otherwise updates the chat list. Elsewhere the screen sets MyChatAdapter1.isUpData and scrolls rvData with smoothScrollToPosition and scrollToPositionWithOffset. As far as I know, the JMessage SDK delivers onEvent on a background thread, so any view or adapter work that follows it happens off the UI thread. The SDK also looks for an onEventMainThread variant with the same parameter, which it calls on the main thread.

I could keep onEvent and post the body through runOnUiThread or mHandler. Renaming the method to onEventMainThread is smaller, though, and keeps the same sender filter. MyChatActivity2 gets the same rename, so the two screens stay alike. The registration in initBaseView and the unRegisterEventReceiver call in onDestroy stay the same. Only the comments that name onEvent need rewording, one in onDestroy and one next to the isUpData reset. A test should push a message from the target and check that it lands in mMessageList and that the adapter reports a change. It should also check that a message from another sender is ignored.